The order screens' view model class and the OrderStatus model now live under new names and packages: OrderListViewModel, and OrderStatus in app.domain.model. The cancel-order callback still refers to the old names, so it no longer compiles. It needs to follow the rename with no change in behaviour.

OrderActionDispatcher is a two-argument callback that branches on kind. With kind 0 it takes an order id and a reason, null-checks both, and casts the captured target to OrdersViewModel. It then calls getClass() on it, which throws a NullPointerException on null before any update starts. After that it asks the view model to set the order to OrderStatus.CANCELLED with the reason. Any other kind passes the captured H5 value to E5.b. The view model and the status enum have moved to OrderListViewModel and app.domain.model.OrderStatus. The old references no longer resolve.

The fix is a plain rename. I change the import, the cast, and the class comment that names the view model. I don't touch the control flow, the null-check order or the kind-1 branch. I will probably add no alias for the old name, because that would only hide the move. Other callers of the old names still need a look. A test should check that kind 0 with an id and reason cancels that order with the reason. It should also check that a wrongly typed target still fails the cast.